In ExperimentView, the local Settings object that lists the field distance options is named m_settings. That prefix normally marks a member field, so the name misleads anyone reading the method. It should be renamed to say what it holds, with behaviour unchanged.

The method registers a HammingDistance and a ScaleDistance in fieldDistanceFunctions. It then builds a local Settings called m_settings and adds two boolean CommandlineOptions to it, "hamming distance" and "scale distance", both defaulting to true. Finally it hands that object to variableDistanceMetricTable.setValues. The m_ prefix is a member-field convention, but this is a plain local, so the name gives the wrong idea. The same kind of naming cleanup is being done in neighbouring classes, such as cm_dir, temp_home and test_logs.

I'll rename the local to fieldDistanceSettings, which pairs it with the fieldDistanceFunctions map whose keys the option names must match. I'll update all three uses: the two add calls and the setValues argument. The option strings and the comment about keys matching stay as they are, so behaviour does not change. Compiling is the only real check. I should still confirm that no m_settings field exists elsewhere in the class that the local was shadowing.